The certificate images screen does not work with the rest of the app. Its intent handler and list adapter override methods under names that do not match the `IntentConsumer` callback used elsewhere or the standard RecyclerView adapter and holder API. As a result, the screen does not build against the current code. Order details should open this screen and show each certificate picture with its numbered type label. Tapping a picture should open it full size.

Right now the activity reads its image list inside an `accept(Intent)` override. The other screens that use `parseIntent`, such as `ShowImageActivity` and `PaySuccessActivity`, are moving to `consume(Intent)`, so the `IntentConsumer` callback is probably named `consume`. The list side is worse. The adapter extends `RecyclerView.a` and overrides `b`, `a(holder, position)` and `a()`, and the click handler asks the holder for `e()`. These names are unclear and do not match `RecyclerView.Adapter`. The holder class is being moved onto `RecyclerView.ViewHolder` and `getAdapterPosition()` at the same time.

I am renaming each override to its real counterpart rather than wrapping or adapting anything. The bodies are already correct. Creation inflates `item_certificate_image` and wires the click. Binding calls `holder.bind`. The count treats a null list as zero rows, so clicks only ever happen when `images` is non-null. Renaming keeps `@Override` checking the signatures, so a wrong name fails to compile instead of silently never being called.

Two other places need to change with this. `CertificateImageHolder` has to extend `ViewHolder` and use `getAdapterPosition()` for its label. `OrderDetailActivity` has to cast to `ArrayList<CertificateImage>` rather than `ArrayList<String>` when it builds the intent. A test should check four things:
- A missing extra gives zero rows.
- Each row binds the image at its position.
- The label for position 1 reads "2." followed by the type text.
- Tapping a row starts the full-size view with that row's URL.